The headless test launcher starts MainActivity against a folder of pictures, but the app's background work never runs there. Work the app schedules finds no initialised scheduler, and any service the app starts is only recorded, never created or run. Because of this, a test that waits for the text in pictures to be read, stored and found by search cannot pass. The launcher should bring up the background machinery the way the real system would, so such flows can be tested end to end.

Today `start` sets up the application and the folder-backed media provider, launches MainActivity, and then settles. Settling idles the main looper, grants requested permissions and compares `Headless.print` snapshots until 20 quiet rounds or 400 iterations pass. On a device, the manifest's startup provider initialises WorkManager, but nothing here does, so the app's scheduling probably fails or goes nowhere. Started services just sit in the shadow application's queue, since nothing ever takes them off.

In `start` I will reset the WorkManager delegate with `setDelegate(null)` and call `WorkManager.initialize` with a default configuration. Each test gets a fresh application, so the instance left by an earlier test must not be reused. Inside the settle loop, next to the permission grant, I will drain `getNextStartedService` on every pass. Each queued intent is handed to its service the way the system does it: one instance per class name, created on first use, then `onStartCommand` on every intent. Services are kept in a static map keyed by class name, and `start` clears that map so instances do not leak between tests. An unknown class is a setup error, so I rethrow it as IllegalStateException. The start id I pass is just the map size, which is probably enough for tests. I do not run a bound-service lifecycle, nor stop or destroy services.

The new TextIndexingTest pins this down. It writes a picture that says "INVOICE TOTAL", waits for "INVOICE" to show up in `ocr_text`, then searches "invoice" under Text in Images. It expects receipt.png to be listed and plain.png to be absent.